The root menu activity is hard to read because its local names say nothing about what they hold. The parsed server reply for the version check is called `wuif`. Inflated dialog views are `v0`. The split "name,mobile" phone tag is `x`. The loop variable that walks the app/module tree is `personel`. The handler that starts the update download is called `Beginning`. Rename these so a reader can tell what each value is without tracing it back. Behaviour must stay the same: the same version check, the same dialogs, the same call flow.

Right now the update check in `handleMessage` parses `msgs.obj` into a `LinkedTreeMap` called `wuif`, pulls `data` out of it, and compares `versionno` part by part against the installed `versionName`. If the server's version is newer, it inflates `update_dialog` into `v0`, fills in `msg`, stores `data` on `btn_background`, and shows a dialog. The phone case in the click handler does the same kind of thing. It splits the view's tag into `x`, inflates `friend_dialog` into another `v0`, and uses `x[0]` as the name and `x[1]` as the number. The adapter builds that tag as name, comma, mobile, so `x` is really a name-and-mobile pair. The code just doesn't say so.

The problem is only the naming. `wuif` means nothing to me. `v0` shows up in two unrelated places. `personel` walks a tree of apps and folders with `isFolder`, `Children` and `nativeName`, which has nothing to do with personnel. `Beginning` is a public method with an upper-case name, and it is the thing `btn_background` calls with the update data. It cancels the dialog and then, probably, starts the download. I'll name things by their role. `wuif` becomes `reply`, both `v0` become `dialogView`, `x` becomes `nameAndMobile`, `personel` becomes `module`, and `Beginning` becomes `downloadUpdate`.

I'm keeping this a rename and nothing more. The code invites other cleanups: pulling the version compare into a helper, typing the reply instead of using `LinkedTreeMap`, and replacing the deprecated `FILL_PARENT`. Each of those changes behaviour or widens the review, and the goal here is readability with identical runtime behaviour. The comparison loop, including how it pads missing parts with zero, stays as it is. So does the `length > 1` guard on the phone tag.

Renaming `Beginning` needs care because it is public. I have to update its call in the `btn_background` case. I also need to search the project for any other callers, such as subclasses, other activities, or anything that reaches it by reflection or by a layout `onClick` attribute. A layout attribute naming `Beginning` would fail only at runtime, so it's worth grepping the XML too. Locals are safe. `v0` is declared in two separate scopes, so using `dialogView` in both doesn't clash. Inside the phone case I should check that no outer `dialogView` is already in scope. In `openApp`, `module` must not shadow a field I still need to use in that loop. From what I can see the loop body only touches the loop variable, `key`, `getBaseContext()` and `rma`.

The same treatment fits neighbouring files, which have the same kind of naming. In the zone adapter, `mContent` becomes `friend`. In `TongShiChildActivity`, the `in` item becomes `item`, the `liste` breadcrumb listener becomes `crumbClick`, and the `x` list of children becomes `children`. In the root menu adapter, the capitalised `Linear` layout manager becomes `layoutManager`. Those are all private or local, apart from the listener field, which I should grep for. Doing them together keeps the naming consistent.

There is no new logic to test, so the point of checking is to prove nothing changed. The project must compile with no remaining references to `Beginning`, `wuif`, `v0`, `personel`, `liste` or `Linear` where they used to be. A version-compare check is still useful: 1.10 against 1.9 should count as newer, and equal versions should not show the dialog. Manually, tapping the update button should still cancel the dialog and go into the download path. The phone dialog should still show the name and carry the mobile number on its button. Opening an app by `nativeName` nested inside a folder should still work.